The preferences helper carries many duplicate alias methods (for example setBoolValue, getLongValue, setBoolean, getInt) that only forward to the canonical ones, and user lookups go through older Utils helpers. Callers should use a single consistent API so the duplicate aliases can be dropped.

In ReviewTypeAdapter, the bind code reads the stored time with PreferencesController.getLongValue and writes the has-new flag with setBoolValue. The keys are built with Utils.getUserId. Both preference methods are thin wrappers: getLongValue returns getLong, and setBoolValue calls putBoolean. Because I am deleting that whole alias block from PreferencesController, every caller has to move to getLong and putBoolean. The same pass swaps Utils.getUserId for getCurrentUserId, matching the other call sites such as DialogManager and the fragments. I still need to check that getCurrentUserId returns the same id, or stored keys would silently change.

The behaviour should stay identical. The key strings are unchanged apart from the user-id source. The comparison of updateTime against etime is the same, and the badge is still hidden only when they match. I'm rewriting callers rather than keeping deprecated aliases, so putValue is the only duplicate entry point that survives. A test should confirm that the flag and visibility follow the match and mismatch cases as before, and that the project compiles with no remaining alias references.